Fragments injected with Hilt do not build or wire up the same way: some already extend their generated Hilt base without naming that base in the annotation, and others sit on several different base classes. ReturnProfitFragment should join the rest on one shared binding base, and injection should keep working across all of them.

ReturnProfitFragment is annotated with a bare @AndroidEntryPoint and extends CommonExternalFrg with two type arguments, the binding and ReturnProfitViewModel. It already declares its own viewModel through viewModels(), so the second type argument is probably redundant. Other fragments are in a mixed state. Some, such as ScanDeviceFragment, OrderDetailFragment and StaffModifymMobileFragment, already extend Hilt_… classes while the annotation names no base. Others extend BaseBindingFragment, BaseFragment or BaseVBFragment directly. Hilt's explicit form needs the annotation to name the real superclass and the class to extend the generated Hilt_ class. I use that form everywhere, with BaseBindingFragment as the base, so it works whether or not the plugin's bytecode rewrite is in effect.

For this file, that means importing BaseBindingFragment, passing it to the annotation, and extending Hilt_ReturnProfitFragment with only the binding type. I still need to check what CommonExternalFrg supplied that the fragment relies on, such as createBinding or helpers, and whether BaseBindingFragment offers the same. The build has to generate every Hilt_ class, and injected fields and viewModels() have to resolve when these screens open.